The `newBuilder(prototype)` factories across the protobuf message classes, such as `TotalByCategoriesRequest` and its nested `TotalRequestFilter`, wrap their return in a `(Builder)` cast the compiler reports as redundant. Those casts should go, so the build is quieter and warnings that matter stand out.

Each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The copy-from-prototype `createBuilder` probably declares its builder type generically, so Java infers `Builder` from the method's return type and the explicit cast adds nothing. It only draws a redundant-cast warning. This pattern repeats across many message classes, including `Player`, `Game`, `Team` and `Bet`, and across nested messages like `Schedule` inside `ScheduleOuterClass`. I apply the same one-line fix everywhere. Where the return type is written `Schedule.Builder`, the inference works the same way.

I leave the no-argument `newBuilder()` and its `(Builder)` cast alone in this pass. Whether that cast is needed still needs a look. Runtime behaviour does not change, because the builder object is the same. What a test should pin down is that the project still compiles, and that `newBuilder(prototype)` returns a `Builder` whose fields match the prototype for both a top-level and a nested message.